The timelapse recorder can hand the app a broken video. If draining the encoder throws, or the muxer fails to stop, finalize still reports success with the temp file, as long as the minimum duration has passed. The result is an unfinished or unplayable file. An encoder that ends up in an error state can also make finalize throw before anything is released. When setup fails at the configure step, the encoder and input surface are left allocated. The recorder should report "no file" whenever output may be incomplete, and it should always free its resources.

Right now, finalize calls mEncoder!!.stop() unguarded, then releases the encoder. Next it stops the muxer inside a try/catch that records the exception to Crashlytics and carries on. The success decision rests only on elapsed time: System.currentTimeMillis() - startRecordTime >= minRecordDuration * 1000. The drain routine catches any exception with printStackTrace and swallows it. So neither a failed drain nor a failed muxer stop has any effect on the callback. The caller receives (true, tempVidFile, startRecordTime) for a file that may never have been finalized. A codec in the error state also throws on stop(), which skips release() entirely.

I plan to track the two failures separately. A drainFailed flag is set in the drain's catch block. I'm keeping it as a field because drains happen on every encode call and again in finalize, so a failure from any of them needs to survive until the final decision. The muxer result is a local, muxerStopped, set to false in the existing catch, since it only matters inside finalize. The callback then requires !drainFailed, muxerStopped, and the duration check. I could return a status from each drain call instead, but that would mean threading results through every encode path. A sticky flag is simpler. I'll also wrap the encoder's stop() in a try/catch that records to Crashlytics, so release() always runs.

In the init path, when configure() returns false, I'll release mInputSurface and mEncoder and null them before returning false. That way a failed setup leaves nothing held. Whether configure() itself already cleans up partially needs a look. Releasing twice would be a problem, so I'll check. A related edge: finalize resets mPresentationTimeUs but not drainFailed. If one instance gets reused for a second recording, the flag would carry over. It's probably worth resetting it during init or release, and I'll confirm how instances are reused.

Tests should pin down several cases. When a drain throws, finalize invokes the callback with (false, null, 0L) even after the minimum duration. When the muxer's stop throws, for example because it was never started, the callback is also negative. When the encoder's stop throws, release still runs and the callback still fires. A normal long-enough recording still reports the file.